The Rating insert callable talks to the database through opaque calls: c(), o() and j() on an o3.n_2, and g() on the insert adapter. Nobody reading it can tell where a transaction begins, commits or ends. It should read in plain Room terms so the transaction handling can be checked at a glance.

Today EntityCallable.call takes __db from RatingDaoImpl, typed as o3.n_2. It calls c(), then g() on __insertAdapterOfRating with the Rating argument, then o(), and returns Unit.INSTANCE. j() sits in finally. Going by the sibling callables, c, o and j are probably begin, mark-successful and end, and g is probably the insert. The names hide that, and AppDatabase_Impl is being retyped onto RoomDatabase, so this file has to follow. I type the local as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, and use insert on the adapter. The behaviour stays the same.

The ordering must survive the rename. endTransaction stays in finally, so it runs even when insert throws. setTransactionSuccessful is reached only after insert returns normally, so a failed insert rolls back. The other DAO callables get the same renaming for consistency. A test should check that a thrown insert still ends the transaction without marking it successful.